In the App class, the reflective block that suppresses the hidden-API warning dialog stores the result of the `currentActivityThread` call in a local named `invoke`. That name says nothing about what the object is, which makes the block harder to read and review. Rename it to describe its contents, with behaviour unchanged.

Right now the block loads android.app.ActivityThread by reflection and calls its static `currentActivityThread` method. It keeps the returned object in a local called `invoke`, then sets the `mHiddenApiWarningShown` boolean field on that object to true so the warning dialog never appears. The name `invoke` echoes the method that produced the value rather than what the value is. A reader has to trace back through the code to learn it is the current ActivityThread instance, the very object whose flag gets flipped.

I'll rename it to `activityThread` and update its single use in `setBoolean`. I considered deeper restructuring, such as merging the lookups or tightening the broad `catch (Exception e)`, but that goes beyond this change. The reflection calls, the field name, the boolean value and the exception handling all stay exactly as they are. Since this is only a local rename, there is no new behaviour to test. It only needs to compile, and the dialog should stay suppressed as before.